The result callback's main-thread handler treats a missing callback as normal. A null callback is logged for success and failure results and silently ignored for progress updates. This hides wiring mistakes. It also ties the callback class to the project's logging utility only for that message. Success, failure and progress should go straight to the callback, and a missing callback should fail loudly instead of being swallowed.

Right now, handleMessage copies mCallback into a local for SUCCESSFUL, FAILED and PROGRESS. If the local is null, the first two cases log "resultcallback is null!" through SNLoger.d, and PROGRESS drops the update with no trace. mCallback is probably the outer ResultCallback handed to the handler when it is built, so it should never be null in correct use. The guard therefore does not handle a real case. It only hides a bug as a debug log line. Calling mCallback.onResponse, onFailure and onProgress directly makes a broken setup throw at the point of dispatch. It also lets me drop the SNLoger import, which nothing else here uses. I prefer this over making the log louder, because a null here means a programming error, not a runtime condition to recover from.

The casts stay as they are. FAILED still expects a ResponseException in msg.obj, and PROGRESS still expects a long[] holding current and total. Unknown message codes still go to super.handleMessage. How mCallback is assigned still needs a look, so I can be sure no path legitimately clears it. A test should check that each message type reaches the right callback method with the payload unchanged.